The Google shop helper builds its OpenIAB options from a hand-typed store name string, repeated in several places. A typo or a change in the library's naming would quietly break store selection and key lookup. The store name should come from the library itself.

Right now GoogleShopHelper builds its OpenIabHelper.Options with the literal "com.google.play" in four spots. It is used as the available store, as the preferred store, and as the key passed to addStoreKey, and the same literal is also the lookup key into InAppConfig.STORE_KEYS_MAP. If these drift apart, or no longer match the name OpenIAB uses internally, setup picks the wrong store or gets no key. Nothing at compile time catches that. The Yandex helper has the same pattern with "com.yandex.store".

I'm switching to OpenIabHelper.NAME_GOOGLE, and to NAME_YANDEX in the Yandex helper. A local constant would only move the duplication into my own code, so the library's own names are the better source. Behaviour only stays the same if these constants equal the old literals, which still needs a look. InAppConfig.STORE_KEYS_MAP also has to be keyed by the same names. Otherwise .get returns null and a null key is passed in. A test should assert that the map returns a non-null key for each library constant after InAppConfig.init().